Hydroponic trays have three problems. First, a tray stocked with a water bucket refills whenever its water drops below a fixed mark, and that refill can push the water past its optimal range, which harms the plant it is meant to help. Second, a plant that has lost health never regains it, even once every condition is right, so a weakened plant stays stuck. Third, an indoor tray counts as ventilated only if the first vent the search meets leads to the sky, so a working vent elsewhere in reach is ignored. All three should behave sensibly.

The tick logic pulls a water bucket from slot 1 when the tray has a plant and waterLevel is under 65. That mark is not tied to the tray's own limits. A refill probably adds 35, so a tray at, say, 60 ends up well above WATER_OPTIMAL_MAX, and applyStress then counts against it. I want the refill to happen only when the water after adding a bucket still sits at or under WATER_OPTIMAL_MAX, so I compare waterLevel + 35 against that constant instead of keeping another hard number. The bucket-to-output handling after that check stays as it is.

applyStress only ever subtracts health: low or overflowing water, low nutrients, no grow light, bad temperature and no working ventilation each cost points, and the result is clamped at 0. Nothing adds health back, so a plant loaded or left at low health stays there, and growth probably depends on health. The smallest fix that fits this method is to note health before the checks and, if none of them cut it, add 1. Recovery then happens only when every condition is met, which is the rule that makes sense. I still need to check whether health has a maximum anywhere, because this method clamps only the bottom.

hasWorkingVentilation scans a box 20 wide each way and 10 high for VENT_BLOCK, stops at the first match through the labelled break, and starts the breadth-first walk from that one vent. Since x runs from -20 upward, a roofed vent at a lower x hides an open vent farther on. Rather than run a separate walk for each vent, I gather every vent into a list and put all of them in the queue and the visited set, so one walk covers them all. The empty check turns into an isEmpty test. One edge case: maxSteps (64) now covers every start point together, so many vents share that budget. I accept that for now.

Tests should cover each part. A tray at stage 6 with a water bucket in slot 1 should still grow and be harvested normally. A tray loaded with Health 30 should stay at stage 6 at first and reach stage 7 after about 100 more ticks. For ventilation, set a stone roof over the tray and over a vent at -2 on x, and put a second vent at +3 under open sky. hasWorkingVentilation should then return true.